All tabs on the coupon management screen show the same coupons. Every request asks for category 0, whichever tab is open. Each tab should list the coupons of its own category. Today the tabs exist, but only one category can ever be seen.

Right now the activity makes one CouponFragment per entry in tabTitles and sets nothing on it. So the fragment's type stays at 0, and every tab's request carries 0. The activity also calls getCouponData on the first fragment directly. It does this before the pager adapter is set, which means before that fragment is attached. The presenter and views are probably not ready at that point, and the call would be a second load path alongside the fragment's own. I'll give CouponFragment a setter for type and call it with the loop index right after constructing each fragment. I'll also drop the early direct request.

The tab order must still match the indexes. setupWithViewPager rebuilds the tabs from the adapter's titles, and the adapter gets the same fragmentList and tabTitles, so position i stays category i. The offscreen limit equals the tab count, so every fragment is created up front. I still need to confirm that CouponFragment requests its own data once it is created, since the first tab gets no onPageSelected at start. A test should check two things: each tab's request carries its own index, and the first tab loads exactly once on opening.